The parser behind the room and video share-content requests is called ConfigInfoParser2. The name says nothing about what it does, and it reads like a leftover copy of another config parser. Its job is parsing share content, so it should carry a name that says so. Every task and callback that uses it should then read clearly, with no change in behaviour.

TextUrlTask is a HttpTaskWithErrorToast typed on ConfigInfoParser2. Its constructor takes a ResultCallback of that type, and newResultInstance builds one. The parser itself pulls a shareContentInfo out of a share content array. Share's getRoomShareContent and getVideoShareContent read result.shareContentInfo.content from it, so "config" is misleading. I'm renaming the class to ShareInfoParser and moving the file with it. The TextUrlTask generic, its constructor callback type, newResultInstance and the class comment all follow. I'm not adding a separate share parser next to the old one, because that would leave two near-identical classes.

Share's import and both anonymous ResultCallback instances, including the onResult2 parameter types, have to change too. Any other references to ConfigInfoParser2 probably also need a search. While in the parser, I'll drop a redundant ShareContentInfo cast on the fromJson call. Its TAG string, "GetConfigInfoByKeyParser", stays as it is. Nothing behavioural changes. The real check is that the project compiles and that a share-content response still fills shareContentInfo.content.